The highlight click handler still uses the old `isServiceWorkingUrl` and `putIntentExtras` helpers from `app.core`. The other click paths (YouTube play, link items, the `highlightClick` function) now share one check-and-launch API. This handler should do the same, so that every highlight entry point runs the same URL check and fills the same intent extras before opening `LivePlayerActivity`.

Right now `HighlightClickHandler` has two paths. One sets `ServerConfig.referer` from the highlight, runs `view.isServiceWorkingUrl(type, url, name)` and starts `LivePlayerActivity` with a `PARAM_LINK` extra on each false result. The else path builds the same intent directly, without the referer update or the check. Both use `putIntentExtras`. The sibling call sites now call `checkVisibility` from `app.media`, the YouTube and `highlightClick` ones with the same type, url and name arguments, and the link item also calls `fillIntentArguments` from `app.core`. So this file is the one still on the old names and should move over with them.

I'll keep this a rename: swap the two imports and the three call sites, and leave the branch structure, the referer handling, the `context!!` use and the `Link` construction alone. The swap assumes `checkVisibility` takes type, url and name positionally, with its remaining parameters optional and emitting the same booleans. That is probably true given how `highlightClick` calls it, but it still needs a look. A test should check that a false emission starts `LivePlayerActivity` carrying `PARAM_LINK`, and that a true emission starts nothing.